The remote's Back key does not go back reliably. A navigation host's back stack should be popped first, and only when nothing is registered should the activity's own Back apply. Today that decision lives only in the key handling. A Back that reaches the activity by any other route skips the navigation host, and the window's own callback can be picked as the top one. Back should pop the current screen, such as a movie's details, and only finish the activity when there is nothing left to pop.

At the moment dispatchKeyEvent handles KEYCODE_BACK on key-up by itself. It takes the top callback from the window's OnBackInvokedDispatcher, cast to WindowOnBackInvokedDispatcher, and invokes it under the composition lock, or calls onBackPressed when there is none. Anything that calls onBackPressed directly never sees the navigation host's callback. Also, the top callback can belong to the view root (a class under android.view.ViewRootImpl), whose callback only sends Back to this activity again, so it never pops anything.

I want this to act like an androidx activity's back dispatcher, so I am moving the choice into an onBackPressed override and having the key path just call onBackPressed. The override looks up the dispatcher through the decor view's findOnBackInvokedDispatcher. It invokes the top callback under the composition lock, as before, unless that callback is missing or comes from the view root; in those cases it falls back to super.onBackPressed. Skipping the view root's callback is what stops Back from bouncing back into the activity. The class-name check is crude, but it is what the framework types offer here. The Javadoc on dispatchKeyEvent also needs updating. A Robolectric test should run against a local movie-database server: press through the remote into a movie's details, press Back, and check that the list is shown again and the activity has not finished.